On the running record statistics screen, the year/month filter picker breaks when no minimum year is known. If `minimumYear` is empty, choosing "confirm" or "check all" tries to parse an empty string, so the year cannot be computed and the screen can crash. The year the user picks should match the range the wheel shows, falling back to the current year. Separately, when the statistics request fails, the loading dialog closes with no feedback. The user should see the standard network-error toast so they know the load failed.

In `createTimePicker`, `setRange` already guards against a missing minimum year: it uses `currentYear` when `minimumYear` is empty and the parsed value otherwise. The two click handlers don't share that guard. Both the confirm handler and the `checkAll` handler compute the year as `wvYear.getCurrentItem() + Integer.valueOf(minimumYear)`. With an empty `minimumYear`, `Integer.valueOf` throws a `NumberFormatException` as soon as a button is tapped. Even if that didn't throw, the offset used for the year would not come from the same base the wheel was built on.

The fix is to compute the start year once, before the builder, using exactly the expression `setRange` uses. I'll store it in a final local named `startYear` so the anonymous listeners can capture it. Then `setRange` and both handlers read from that one value. This keeps wheel index 0 and the resulting year tied together. The alternative is to repeat the ternary in each handler, but that is three copies that could drift apart. A non-numeric `minimumYear` would still throw. I'll leave that alone for now and assume it only comes from the server as a year or empty.

In the statistics request's `onError`, only `ADIWebUtils.closeDialog()` runs. I'll add `DialogUtils.showToastByKey(context, "toast_net_error")` after it, assuming that key exists in the localized resources. That needs a quick check.

A test should cover an empty `minimumYear`. Tapping confirm with the wheel at index 0 should give the current year as `year` and the month from the month wheel. Tapping "check all" should give the current year with a null `month`. With a non-empty `minimumYear`, index 0 should give that year. A failed request should show the network-error toast.